Sticker packs a user adds are not kept anywhere on the device. So the chat's sticker keyboard and comment stickers have nothing to read from after a restart. The app's main database should hold the user's saved packs and their stickers, and other code should be able to reach them through it.

Today SignalDatabase builds its tables (recipientTable, threadTable, messageTable) in its constructor. It hands them out through @JvmStatic accessors on the companion, such as threads(), which go through instance_. Nothing there gives access to saved sticker packs. The sticker store, StickerDatabaseV2, takes a SQLiteOpenHelper and creates its own tables with CREATE TABLE IF NOT EXISTS the first time it is used. That means I don't need to add its schema to onCreate or write a version upgrade. I can pass `this` as the helper and hold the store as a field next to the other tables. Then I add a static accessor, sticker_db_v2(), that works like threads(). Callers in Java or Kotlin can get it the same way they get the other tables.

The sticker store's own test already covers the behaviour. It checks that re-adding a pack keeps each sticker's lastUsedTime, and that deleting a pack also removes its stickers. The remaining work here is wiring. I should probably check that nothing uses the store before the SignalDatabase instance exists.